The shared application component and the view model table it feeds are tied to the app's start and main screens. The table hardcodes DotOnboardingViewModel, FirstViewModel, GalsaFenViewModel, MainViewModel, MelsaVikViewModel, NotificationSettingsViewModel and ProViewModel. The base component carries the Pro status provider and marketing analytics, and imports notification scheduling and Bluetooth types. Nothing can reuse or extend it without pulling all of that in. The general graph should stay general. The start-specific parts should live with the component the application actually creates. Every one of those screens must still get its view model exactly as today.

Today ViewModelSubcomponent fills a static VIEW_MODELS map in its static block. Each entry maps a view model class to a lambda that builds it from the subcomponent's appComponent. Some entries are plain: they take only application(), or nothing in the case of WarningSheetViewModel. Others reach into things only the start screens need. DotOnboardingViewModel and FirstViewModel want dotAnalyticsTracker(), and DotOnboardingViewModel also wants the InjectedContext, ScopedContext and ContextWrapper2 wrappers. NotificationSettingsViewModel wraps getFlow2() in a RepositoryHolder. ProViewModel reads proStatusProvider, which AppComponent holds as a DoubleCheck provider next to marketingPlatform. AppComponent is final, so there is no way to separate these.

I plan to make AppComponent an ordinary public class. I will move the start's objects into a subclass, which Hilt_TalririxApplication then constructs with the same module arguments it passes now. That subclass holds the Pro status provider as one instance for the process, along with the analytics tracker, the notification scheduling pieces and the entry points. The view models that depend on those objects can't stay in the base table, because the base type no longer exposes what they call.

I still need a way to get them into VIEW_MODELS. Since the map is static and looked up by class, the simplest fit is a package-level static register(type, factory) that puts into it. The subclass then calls it from its own static initializer. That initializer runs when the application first creates the subclass, which happens before any activity asks for a view model, so the lookup sees the full table. I considered passing a map through the constructor, or adding an overridable factory method on AppComponent. Either one would change how every ViewModelSubcomponent is built. Registering from the subclass keeps the existing lookup path untouched.

There are some edge cases. The registered lambdas cast c.appComponent to the subclass. A subcomponent built on a plain AppComponent, for example in a test, would fail with a ClassCastException for those seven classes. It would not get a silent default. Anything that reads viewModelKeys() before the subclass is initialized would miss those keys. I need to check where that map is consumed and confirm nothing touches it earlier than application creation. put silently overwrites, so a class registered twice keeps the later factory. Calling register also triggers ViewModelSubcomponent's own static block first, so the base entries are present before the added ones.

Alongside this, the imports for the moved view models and context wrappers go away here. AppComponent loses its start-only imports and the proStatusProvider and marketingPlatform fields. Any code that read proStatusProvider or dotAnalyticsTracker through a base-typed reference probably needs to go through the subclass now, and I should search for those call sites. The application has to construct the subclass.

A test should create the application's component, then build a ViewModelSubcomponent on it. It should check that viewModelKeys() contains all seven moved classes and that each one instantiates. It should also check that two ProViewModel instances share the same ProStatusProvider. Finally, it should confirm that the view models still in the base table, such as CountryPickerViewModel, build from a plain AppComponent.